The circle tests need a way to tap a view the way a real finger does. Today they can only call performClick, which goes through even when the view is disabled. Without this, a test cannot catch a second tap on the pay screen's confirm button that places a duplicate order.

The test helper class has tap, which finds a view by its text and clicks it or the nearest parent that takes clicks. Tests also call performClick directly. performClick runs the listener whether or not the view is enabled. So the create-circle test cannot check that a disabled confirm button ignores a quick second tap, and that only one circle_orders row is made. I want a helper that takes a View and sends it an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both events are placed at the view's centre and share the same uptimeMillis. That way the framework's own enabled check and click handling decide what happens. I recycle each MotionEvent and then call AppDriver.idle so the posted click runs.

Using the view's own local coordinates means the parent's hit-testing is skipped, which is fine for a direct press. The pay test presses tv_confirm again right after the first click. It then asserts exactly one order for the user. This probably means the payment screen must disable the button while the order request is pending, and that still needs a look.